The config decode reason code carries a redundant double cast when it reads the path from the regex match, plus an import that exists only for that cast. This is part of a wider cleanup of needless casts and temporary variables. The code should read cleanly with identical behaviour.

In ConfigDecodeReason, when the cause's message matches pathPattern, the path comes from pathMatch.getGroupValues().get(1). Today that list is first cast to List<String> and then the element is cast to String. getGroupValues() is already typed as a list of strings, so both casts are noise and probably trigger unchecked or redundant-cast warnings. The java.util.List import exists only to support that cast. I drop both casts, and then the import is unused, so it goes too. I prefer that to suppressing warnings, because removing the casts leaves nothing to suppress.

Behaviour does not change. A null message or no match still gives a null path. When there is a match, the path is still group 1. The reason classification for JsonException subclasses, invalid_value and missing_field is untouched. The neighbouring files get the same tidy-up of casts and single-use locals. Existing tests of the reason strings should pass as they are. A test worth keeping pins path extraction from a matching message, and also the null path when nothing matches.